The credit info dialog, shown when the user taps to see their balance, is built through material-dialogs calls with unclear one-letter names. It should read like the library's documented builder API, so the code is maintainable, and still show the same dialog.

CreditInfoClickListener.onClick creates a builder from the class com.afollestad.materialdialogs.m on carousel.context. It passes the credit title, made from "Tvoj aktuálny kredit: ", UserSession's getCredit() and the euro string, to a(). It passes the dialog_content string to b() and "Ok" to d(), then calls j(). Those names say nothing about which of them sets the title, the body or a button, or whether j() shows the dialog. That makes the click handler hard to check or extend. I map them to MaterialDialog.Builder's title, content, negativeText and show, following the same replacement in the other dialog sites. I import MaterialDialog rather than keep a fully qualified name.

What the user sees should stay the same: the same title text, the same body and a single "Ok" button, shown right away on click. I make no change to how the credit value is read. A test should tap the credit view and assert the dialog's title, its content and that a single button reads "Ok".